The trusted browsers presenter no longer builds against the current shared models and utilities. The location mapping helper moved into the app's util package, and the browser-details item now uses different property names. The browser model exposes its friendly type through a getter function, and the server-time formatter is now an extension inside DateUtils. The presenter still uses the old import, parameter names and call styles, so the screen that lists and revokes trusted browsers cannot compile. It should build again and show the same details as before.

The presenter maps each registered browser into a TrustedBrowserDetailsItem. It uses the stored nickname if there is one. Otherwise it falls back to a localized default that takes the browser's friendly type. It also fills in the last-used and registration dates and locations, using a "not available" string when a date is missing. A private toRevoked extension rebuilds the item with the final flag set to true. All of this is written against names that have changed. The toLocationInfo import points at util3 instead of app.util3. The item's named arguments are title, displayName, lastUsedDateTime, lastUsedLocation, registeredDateTime, registeredLocation and revoked. friendlyBrowserType is read as a property, and DateUtils.formatServerTime is called as a plain function that takes the string as its first argument.

I'll align the presenter with the current API rather than add adapters or aliases in the shared code. The presenter is the consumer, so it is the part that should move. The import becomes app.util3.toLocationInfo. The friendly type is read through getFriendlyBrowserType(). The registration date is formatted inside with(DateUtils), calling formatServerTime as an extension with the same "dd MMM yyyy" pattern and false flag. This matches how parseDateWithFormats is already called. The named arguments map one to one: browserFriendlyName, browserNickName, lastAccessDate, lastAccessLocation, registrationDate, registrationLocation, and isRevoking set to false.

toRevoked passes its arguments by position, so it must read the renamed properties in the same order the constructor now declares them. I still need to confirm that order, because a swap between two String fields would compile but show wrong data. The trailing true now lands in isRevoking. That name suggests "in progress" more than "revoked", so I should check that the view reads it the way revoke handling expects. A test should build an item from a browser with and without a nickname and dates. It should check that each field lands in the right property, that the fallback strings are used, and that toRevoked keeps every value while setting only the flag.